The beta repository's call functions, such as getUserInfo, only accept a LiveData typed exactly to their resource type. A ViewModel can't send results into a LiveData declared with a broader type. They should accept any LiveData able to hold the result, and stay in step with the reworked network-call base and repository data source.

Today getUserInfo builds an anonymous NetworkCall whose createCall override calls api.getBetaUserInfo(). It then posts the Resource from fetch() into the given MutableLiveData. MutableLiveData is invariant in its type, so a caller holding a LiveData of a wider type cannot pass it. The function only ever writes to the LiveData through postValue, so an `in` projection on the parameter is enough. That is simpler than making the function generic or forcing casts at every call site. The one cost is that reading value through the projection would give an untyped result, and nothing here reads it.

I'm also moving the override to the renamed execute hook and the call to the remote property. NetworkCall and BetaLiveRepository probably change alongside, so every sibling extension has to switch in the same step. A test should pass a LiveData of a broader type and check that it receives the exact Resource that fetch() produces, for both success and error.